In the code editor, pressing Ctrl+C, Ctrl+X or Ctrl+V in the text area does not behave the way the Edit menu's Cut, Copy and Paste items do. For example, after copying with Ctrl+C the Paste item stays disabled, even though the clipboard now holds text. The keyboard shortcuts should act exactly like the menu commands, so that the menu state stays consistent with what the user has done.

CodePane builds a JTextArea and attaches a document listener, a caret listener, the codes pane as mouse listener, and the undo manager. The text area keeps Swing's default focused-component key bindings, so Ctrl+X, Ctrl+C and Ctrl+V reach its built-in clipboard actions. Those bindings are resolved before the menu bar's accelerators, so the Edit menu's actions never run. Those actions are what enable Paste, which is why the menu lags after a keyboard copy.

The most direct fix is to map those three keystrokes in the text area's focused InputMap to "none". The event then goes unconsumed and falls through to the menu accelerators. I prefer this to rewriting the text area's default actions to also update the menu. That would duplicate the menu's logic, and the menu actions are probably the single place that should own enabling. Other default bindings, such as shift+Delete or Ctrl+Insert, may need a look later.

The test should open a file, select text, and check that Paste starts disabled. It should then send a Ctrl+C key press and confirm Paste becomes enabled. Finally it should send Ctrl+V at position 0 and check that the text is inserted once.